Several test classes, OnboardingTest among them, each reach into the update services' static lock maps by reflection in their own setUp. AppDriver.freshStart() already clears those locks. The duplicated reflection should go, so each test's setUp relies on freshStart alone for a clean, new-process-like starting state.

Right now OnboardingTest's setUp calls AppDriver.freshStart() and then clears DefinitionUpdateService's private static "lockedTypes" map itself through reflection. That keeps a download left over from an earlier test from leaving a type locked and being skipped. But freshStart already clears that same map, along with AssessmentUpdateService, AppUpdateService and DependentService locks. So the per-test copy is redundant, and it is brittle: a rename of the field has to be chased through every test class. EventLoggingTest, JournalTest and BehavioursSyncTest carry the same copies, and I am making one fix across all of them.

So I remove the reflection block from each setUp, along with the now-unused imports here: java.lang.reflect.Field and DefinitionUpdateService. I leave Map in place, since other code in OnboardingTest probably still uses it; that needs a look. While I am in freshStart, I also reset FileProvider's "sCache" and give AssessmentManager a fresh MainThreadBus, because screens registered by an earlier test would otherwise stay on the old bus. The existing onboarding tests should still pass in any order, with nothing skipped because of a stale lock.